The font's line-height accessor is called `getHeight3()`, and the widgets use `getWidth2()`, `getHeight2()` and `isShown2()`. These numbered names are unclear and don't match the usual `getHeight()`/`getWidth()`/`isShown()` convention. Callers should be able to use plain names everywhere, with the same behaviour, so rendering and layout code reads naturally.

In BitmapFont, `getHeight3()` returns `images[0].getHeight()`, the height of one line. Inside the class it feeds the line-count calculation, which divides `height + LINE_SPACING` by `getHeight3() + LINE_SPACING`. It also feeds the early return in `drawWrappedString` when `maxHeight` is below one line, and the y offset of each row. Outside the class, TitleBar, SoftButtons, TitledBorder, EditableLabel, ChoiceField and ItemList call it to centre text and to size rows. The numbered suffix adds nothing, so I'm renaming it to `getHeight()` and leaving the body alone.

The widget accessors with a `2` suffix get the same treatment in the same pass, so each caller is touched only once. I'm renaming rather than adding aliases so that no two names exist for one value. Other callers elsewhere in the project still need a search, and I have to check that the widget's plain `getHeight()` or `getWidth()` doesn't already mean something else. A test should pin down that line counts, the too-short early return and row positions are unchanged after the rename.